The OTP list popup's load path calls RxJava through opaque short names (dd.j_2 with J, K, h, b0) and pulls its event classes from app.event. This is hard to read and breaks as those packages are retired. It should use the real RxJava Observable API and the shared event package, with unchanged behaviour.

Right now load(anchorView) builds a one-element stream from 1 through dd.j_2.J(1). It maps it with awaitLoaded, applies RxUtils.observableTransformer(), and subscribes with showAfterLoad(anchorView, i) and logShowError. By the comment's intent and the names awaitLoaded and showAfterLoad, J, K, h and b0 are probably just, map, compose and subscribe. The sibling classes (VpnReconnectManager, SMBDownUpHandler, OtpManager) are moving the same way to io.reactivex.Observable and the event package. I'll keep this file consistent with them rather than leave a wrapper behind.

I'll swap the chain to Observable.just(1).map(...).compose(...).subscribe(...), keeping both callbacks and the transformer so the threading stays the same. I'll also repoint the EventBus and EventReceiver imports from app.event to event. After that I need to check that the event classes there offer the same methods this popup uses. A test should pin down that the popup shows only after awaitLoaded returns, and that an error reaches logShowError.